Several Robolectric tests each copy the same steps to bet on a Hi-Lo spot: fetch the Hi-Lo bet manager, wait for betting to open, find the spot's rectangle, and tap the desk view at its centre. These copies are starting to drift apart. Each test should express "tap this Hi-Lo spot once betting is open" the same way, so any fix lands everywhere at once.

Right now this game-activity test casts the HiLo context from GameContext to get the HiloBetManager and waits up to 15000 ms for isBettingTime. It then reads the RED place's rect and taps bets_desk_view at its exact centre. ResponsibleGamingTest and BuyInDialogFragmentTest repeat the same sequence. HiloActivityTest has its own private tap(activity, position), but that one skips the wait. I'll move all of this into one protected helper on LiveAppTest that takes the activity and a HiloTablePosition. It waits with a "betting opens" message, then taps the spot. Putting it in the base class beats leaving HiloActivityTest's private helper in place, since every subclass can reach it.

The wait is harmless even where betting is already open: runUntil should return as soon as the condition holds. That makes it fine for the looped RED/BLACK taps and for the tests that call awaitBetting first, though it's worth checking that runUntil returns at once in that case. Every caller has to switch to the helper, including HiloActivityTest's tap calls, and the unused Rect imports must go. The existing balance assertion, €5,000 dropping to €4,999, still pins down that the tap lands on the spot.